The game is a connect-four-style contest where each side drops discs into the lowest free cell of a column. However, the code still describes it with minesweeper vocabulary: reveals, propagation, solved boards, hints. That misleads anyone reading or changing the turn logic. The player-turn screen and the model it calls should describe what actually happens. Behaviour must stay exactly the same.

In PlayScreen a touch on a tile calls canReveal, then reveal and propagate. It then checks isSolved(false) and isSolved(true) to decide whether the computer moves, the game ends, or the player's turn replays with getReveals shown. In the model, canReveal just tests whether the cell is among moves(g), and reveal writes the player's or computer's disc. propagate recounts lines of four for both scores. isSolved ignores its argument and returns whether moves(grid) is empty. So the names hide the real meaning: drop a disc, count lines, check for no moves left. I'm renaming them to canDrop, drop, countLines, hasNoMove and getMoves, and updating the class doc and the branch comment to match.

This is a pure rename, so the control flow in PlayScreen stays exactly as it is. Every other caller has to move with it. That means RevealScreen, which also turns findHint into findMove. It also means DifficultyScreen, EndScreen with getLineCells and setLineCells on the board, isCompleted, and the model test. The existing test already covers the lowest-free-cell rule, the diagonal win and the search, so updating its calls to the new names should be enough.